The survey screen no longer matches the survey model or the shared composables it uses. The question type and its answer items were renamed along with their fields, and the auto-sizing text and progress button helpers changed their names and parameters. The screen has to build against all of them again. The page that hosts each question also needs to reuse the screen's answer-options, question-text and enter-animation helpers, which it cannot reach today. There is also a visible bug: the top bar shows its status row when it should be hidden, and hides it when it should show.

Today the screen reads the answer items with `options`, `id`, `text` and `selected`, and reads the question's button state as `progressState`. The model now defines `SurveyItem.Questions.QuestionItem` with `answers`, a list of `AnswerItem`, each with `answerId`, `answerText` and `isSelected`, plus `buttonState`. The screen already refers to `SurveyItem.Questions.QuestionItem`, `questionId` and `questionText`, so the type names are right. Only the field accesses are stale, and I'll move each one to its new name in `answerOptions`. The progress button's callback parameter is now `onClick`, not `onClickListener`, so that argument changes too.

For the title, I'll switch to `AutoSizeText`, whose colour parameter is `color`, not `textColor`. The other arguments (size, family, weight, line height) stay as they are. The system bar call currently goes through a method named `e`, which is unclear. The accompanist controller exposes `setSystemBarsColor`, so I'll call that with `Color.White`. It sits in the composable body and runs on every recomposition, which is cheap enough. The screen entry point now calls `SurveyScaffoldLambda` where it used to call `SurveyScaffold`. The arguments are positional and several of them share a type: two `MutableState` flags and three `(String) -> Unit` callbacks. A wrong order would still compile, so I need to check the order against that function's parameter list, not trust the compiler.

The top bar bug is a plain inversion. `SurveyTopBar` draws the status row when `showStatus.not()` holds and the 32 dp spacer otherwise. The comment above the check repeats the wrong condition. I'll make the row appear when `showStatus` is true, keep the spacer for the false case, and fix the comment. The spacer keeps three children in the `SpaceBetween` row, so the title doesn't move in either state.

The page that renders a swipeable question now calls `answerOptions`, `enterExitModifier` and `animatedScope.QuestionText` directly. Those are private here, so I'll make them `internal`. I could have kept separate wrapper helpers on the page side, but that would duplicate the enter timing (350, 500, 650 ms delays) and risk the two copies drifting apart. Sharing one module-internal set is simpler. The background composable becomes `internal` and gets a preview-style name, `SurveyBackgroundPreview`. I still need to search for any remaining callers of the old name. The page also passes `viewToMeasure` to `ViewMeasureLayout`, and that still needs checking against its declared parameter name.

Other places need to move in step. The page's callbacks are now typed `(String, String) -> Unit` and `(String) -> Unit`, which matches what `answerOptions` expects for `onSelect` and `onSendAnswerClick`. The content class that builds the page has to pass the renamed constructor arguments. Anything else that still refers to `Survey`, `DailyQuestion` or `AnswerOption` probably needs a look as well.

A test should pin down the top bar in both states: the status row is present when `showStatus` is true, and absent with the spacer in its place when it is false. It should check that tapping an answer row calls `onSelect` with the question's `questionId` and that answer's `answerId`. It should check that each row's radio indicator follows `isSelected`, and that clicking the progress button calls `onSendAnswerClick` with the `questionId`. A test that the scaffold receives its flags and callbacks in the right slots would also help, since the types alone won't catch a swap.